The Splash activity's callbacks for activity results and permission results use meaningless parameter names (i, i2, intent, strArr, iArr). That makes the request-code checks hard to read and review. The parameters should carry descriptive names while behaviour stays exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and calls requestPermissions() when i equals 123. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and calls startSplashDelay() when i equals 101. The logic is fine, but a reader has to know the framework signatures to tell that i is the request code. The comments already have to explain what the numbers mean. I'll rename the parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults, matching the Android framework's conventional names.

This is a pure rename inside the method bodies. The super call keeps the same argument order, and both comparisons (123 and 101) stay identical. Since only parameter names change, the overrides' signatures are unaffected. No callers need updating. A behaviour check should confirm that returning with request code 123 still re-runs the permission request, and that only request code 101 starts the splash delay.